Screens set up their title bar inconsistently. Some give the title through `setTitle` with a string resource id, others through `setTitleRes`. The back or left button listener is attached through several differently named methods. The widget manual guide screen should use the same title bar calls as the other screens, so the title bar configuration stays uniform and builds against one API.

On this screen, `onCreate` takes the `TitleConfigure` from the `TitleBar`. It then passes the string resource `R.string.title_manually_add_widget` to `setTitle` and attaches a `ClickActionListener(this, 29)` through `setBackButtonListener`. Other screens do the same job through `setBackClickListener`, `setBackListener`, or short unclear names like `f` and `g`. The title bar API is being settled on `setTitleRes` for resource ids and `setLeftButton` for the left listener. `setTitle` probably stays in use for plain strings, since other screens still pass it a `getString` result or a literal. So I switch this screen to `setTitleRes` and `setLeftButton` and keep the same listener and the same `refresh()` call.

Nothing else in this file needs to change. The image loading below is untouched. I still need to check that `ClickActionListener` fits whatever type `setLeftButton` expects, since the other screens pass different listener classes to it. A quick check would confirm that the title text shows and that tapping the left button still runs action 29.